The delete-contact dialog still logs the user's "delete contact" tap through the old file-logging utility. The project is moving its logging to a newer shared logger, and this dialog should use it too. That keeps logging consistent, and the old utility can then be phased out.

When the OK button is clicked and a contact is present, DeleteContactDialog currently calls FileLogger.logFile with the tag "DeleteContactDialog". The message notes the click and the value of useSystemDelete, which is labeled isMIUI. After that it either opens the system contact screen on MIUI or deletes the contact directly. The only thing wrong is the dependency: logging is being consolidated onto Logger2 in the same logging package, and this class still imports FileLogger.

Logger2 probably exposes a logFile method with the same (tag, message) shape, so I can swap the import and the call and keep the tag and message text unchanged. The delete flow itself stays as it is. I shouldn't wrap or adapt FileLogger here, because that would keep the old utility alive. Other callers of FileLogger probably need the same migration, and I still need to check that Logger2.logFile writes to the same log file. A test, or at least a manual check, should confirm the click entry still appears with the same tag and message.